ISO8601DateFormatter.format gives wrong timestamps when the requested zone is not the device's default zone, or when the date falls on the other side of a DST change from now. The local time and the offset suffix should both match the given timeZone at the given instant. Otherwise the resulting ISO 8601 strings point to the wrong moment.

Right now format(millis, timeZone, locale) takes the offset from timeZone.getOffset at the current clock time, using Calendar.getInstance().getTimeInMillis(). It does not use millis. For a date in summer formatted in winter, the suffix is off by the DST shift. A second bug: the SimpleDateFormat is never told about timeZone, so HH:mm:ss is probably rendered in the JVM default zone while the suffix describes the requested zone. Both halves of the string have to use the same zone at the same instant. So I compute the offset with timeZone.getOffset(millis) and set the formatter's timeZone to the passed-in zone.

The sign and hours/minutes arithmetic stays as it is, so half-hour offsets like -04:30 still work. Tests should use a DST zone and format instants in both summer and winter, checking that each offset matches the season. They should also use a zone other than the default and check that the wall-clock digits belong to that zone.